The wallpaper detail screen is opened from two places, the wallpaper list fragment and the "my wallpapers" downloads screen. Each has its own copy of the code that packs a wallpaper's id, image, title, likes, downloads, category, resolution, tags and average score into the launch request. The copies are identical today, but any new field or changed key has to be made twice, and missing one would quietly give the detail screen incomplete data from one entry point. I want a single shared way to open the detail screen, so every caller sends exactly the same data.

Right now `MyWallpapersActivity` and `WallpaperFragment` each have a private `openDetail(item: WallpaperItem)`. Each builds an `Intent` for `WallpaperDetailActivity` and puts nine extras on it using the activity's `EXTRA_*` keys. Tags are joined with commas and `avgScore` is widened with `toDouble()`. The only difference is the context: the activity uses `this`, the fragment uses `requireContext()`. The duplication is the whole problem. Neither copy is wrong, but nothing keeps them in step.

The utility package already holds a `Context.toast` extension. A Context extension that builds and starts this intent fits beside it and works for both callers. The activity is a `Context`, so I can hand the helper straight to `CollectionAdapter` as a function reference. I need to confirm that the reference binds to the activity and matches the adapter's `(WallpaperItem) -> Unit` callback. The fragment keeps a one-line `openDetail` that calls the helper on `requireContext()`, so its other call sites stay untouched. The code also points to another option: a companion factory on `WallpaperDetailActivity` next to its `EXTRA_*` constants. That would keep the keys and their packing in one class, and it is defensible. I'm going with the extension because it matches the existing helper style and the call sites read more naturally. It is still worth a quick look at whether any other screen builds this intent by hand and should move over too.

Once the helper exists, both files drop their `android.content.Intent` import. The fragment drops its `WallpaperDetailActivity` import, and the activity drops its `WallpaperItem` import, since neither is referenced there any more. The behaviour has to stay exactly the same: same keys, same value types, the comma join for tags and the double conversion for the score. The detail screen probably reads those types back with matching getters. Using `requireContext()` in the fragment is no new risk, because the click only arrives while the fragment is attached. While I'm in `MyWallpapersActivity`, I'll also reword the comment on `updatePanels`. It currently claims the list is published before loading ends. The point that actually justifies both observers re-checking the panels is only that the list and the loading flag change separately.

A test should pin down the intent the helper produces. It should target `WallpaperDetailActivity` and carry all nine extras under the expected keys, with tags as a comma-joined string and the average score as a double. Ideally it also checks that a click from either screen produces that same intent.